The class in app.hierarchy.view that Graph2D hands out through getEditMode is called SelectionState. It actually manages the node hierarchy: group nodes, parents, inter-edges and real endpoints. The name misleads anyone reading the callers. It should be called HierarchyManager everywhere it is used.

In ItemPainter2, the depth computation takes graph.getEditMode() and walks up the ancestors when the result is non-null. It returns 0 when there is none. The object is typed SelectionState, but it answers hierarchy questions. Other callers use it the same way: isInterEdge, getRealTarget, isGroupNode, createGroupNode, forEachIn and forGraph. None of that is about selection, so the name is the whole problem. I rename the type, not the behaviour. Renaming getEditMode/setEditMode as well would be tempting, but it would widen the change, so I keep the accessors.

Every user has to move together: Graph2D's field and accessors, EdgeRouter, LinkSelectionAction, RelatedItemsSelector, PortLayoutConfigurator, SelectionFilterAction, NameComparator, ListenerRegistrar, ValueMap, FlagMap, and comments that name the class, like the depth comment here. Tests such as GroupNodeTest and PortLayoutConfiguratorTest construct the class directly and need the new name. Since behaviour is unchanged, the existing tests should pass once they use the new name, and a null edit mode still gives depth 0.